Two screen tests, FeaturedCollectActivityTest and HomeFragmentTest, each carry the same hand-written setup and teardown code. It takes the ad layer's cached "ad_config" out before every test and puts it back afterwards, so that a list's draw ad fails at once. This duplication should go away. Any screen test should be able to say "run without the ad config" in one line and get the same save-and-restore behaviour.

Today both test classes keep a private adConfig field. In their @Before they read CacheManager.getInternal().get("ad_config", null) and then remove the key. An @After puts the saved value back, but only if it was not null. The comment is copied too: the config stays cached once some test has loaded it, and without it the draw ad fails at once, as it does before the app has its ad config. I want one shared piece, and ScreenSupport already holds the common screen-test helpers, so a static factory there that returns a JUnit ExternalResource fits. A rule fits better than a base class because these tests already compose rules such as BackendRule. It also keeps teardown tied to setup, so no test can forget the restore.

The behaviour has to stay exactly the same. Save the value and remove the key in before(). In after(), put it back only when it was non-null, so nothing is put back for a test that started with no cached config. Each test class then drops its field, its @After, the CacheManager and After imports, and the setup lines. It declares the rule as an ExternalResource field instead. I should also check that no other test still clears the config by hand. The existing tests of the draw-ad failure path should pass unchanged. So should any later test that relies on the config being cached.